The circle list activity does not compile. It imports and calls the error-code helper under the name NetworkUser$ErrorCode, and that name does not resolve as a Java type. As a result, the network-error branch that builds the warning message cannot be built. The activity should compile again, and the error text should still be appended to the warning dialog as before.

In the default branch of CircleListener's error handling, the activity shows a warning dialog. The dialog's message is the "network unavailable" string with the result of toErrorString(error) appended, and a NetworkErrorFinishRunnable then closes the activity. That text comes from NetworkUser$ErrorCode, which is imported as though it were a top-level class. ErrorCode is probably a nested type inside NetworkUser, and source code has to reach a nested type with a dot, not a dollar sign. That is why compilation fails.

I could import the nested type directly as NetworkUser.ErrorCode. I would rather import NetworkUser and qualify the call as NetworkUser.ErrorCode.toErrorString, because it keeps the owning class visible at the call site. Other files probably use the same dollar form, and I still need to check them. It is also worth checking that ErrorCode is static and accessible from this package. The dialog behaviour stays the same. A test should cover an unhandled error code and confirm that the dialog message ends with the error string and that the activity finishes.